The runtime step definitions we generate for a process do not reliably describe where each step goes next or what message it sends. On a gateway, the else branch can come out ahead of the conditions it negates, so the runtime may take it too early. A transition whose logical server was left blank is not resolved to its target's server. Jumps into a referenced subprocess's end step use the wrong id. Dead paths are not passed on, so joins can wait forever. Throw and end message events do not publish their document, including to a JMS destination when one is set. The runtime needs all of this to route a process correctly.

The generator builds each runtime step definition from the logic step model piece by piece. It already has small private helpers for single aspects, such as the one that adds subprocess pipeline output for a subprocess start. I want the output transitions, the message document a throw or end message event sends, and the dead path targets on each transition built the same way. Each gets its own focused private helper in the generator. Putting all of this inline where the step definition is assembled would bury the gateway ordering rule in an already long method.

Ordering is the main problem. `getLogicProcessStepOutputTransitionModel()` returns a `HashMap`, so its values come back in no defined order. The runtime checks a gateway's transitions in the order it receives them, and the else transition is the negation of all the others, so it must be checked last. I will walk the map once and hold back the first else transition, only when the step definition is a `Gateway`. I append it after everything else. Any second else transition stays where the iteration put it. Non-gateway steps keep iteration order completely, because ordering has no meaning for them.

For each transition I look up the target in `getLogicProcessSteps()`. If the transition's own target logical server is null or empty, I fall back to the target step's logic server. If the target is an `ILogicReferencedProcessEndStepModel`, the runtime knows it by its id without the "POSTSUB_" prefix, so I keep only the part after the last underscore. I need to check that referenced end step ids never contain another underscore, because `lastIndexOf` would cut too much. If the target is not in the map, both values pass through unchanged. An empty condition expression is turned into null, so the runtime sees "unconditional" and not an empty expression. The transition goes through `addOutputTransition` with the pipe keys and `_destination`.

Dead path targets are the steps a transition will not reach, so that joins waiting on them can proceed. I split this into an overload that takes the transition model and one that takes the raw `HashSet`. Any other place holding a set, such as error or timeout transitions, can reuse the second one. A null or empty set assigns nothing, which leaves `deadPathTargets` untouched. The set has no defined order, but order does not matter for these.

For the message document, a TN document publishes as `TN_BIZ_DOC_ENVELOPE`. Any other document uses its qualified name. If the user name or the qualified name is missing, I skip publishing and do not emit a broken publish. When `getJMSDestination()` is set, I use the `addOutputPublish` overload that takes the destination and the JMS alias connection. Otherwise I use the plain one.

These helpers still need to be called wherever step definitions are assembled. I need to check which step kinds should receive the message document. The tests should pin down several things. A gateway's else transition ends up last however the map iterates. A blank condition becomes null. A blank logical server falls back to the target's server. A referenced end target loses its prefix. Dead path target ids and server ids arrive intact, and nothing is set when there are none. A TN message publishes the envelope. The JMS overload is used only when a destination is present, and a document missing either name publishes nothing.